When the leaderboard "me" view is re-attached after a detach, it repeats by hand the startup steps already run in the constructor. These two copies can drift apart, so the view may resume differently from how it first starts. The startup steps should live in one place so both paths always do the same thing.

Right now the constructor inflates the layout, binds views, and then starts `spiceManager` under the comment that the manager must be started before execute(). It probably also registers the ranking receiver and sets `started` there. `onAttachedToWindow`, when `started` is false, repeats this by hand: it starts `spiceManager`, registers `updateRankingReceiver` with `updateRankingFilter`, and sets `started = true`. It then re-requests the leaderboard, because the stop dropped any pending answer and broadcasts were missed while detached. Any future edit to startup would have to be made twice, and missing one copy would leave the view half-started after a re-attach.

I will move the constructor's startup block into one private method and call it from both the constructor and the re-attach branch. I will keep the `executeGetLeaderboardMeRequest()` call in `onAttachedToWindow` outside that method, since only the re-attach path needs the catch-up fetch. I still need to confirm that the extracted block registers the receiver and sets `started`, because the re-attach branch now relies on it for both. A test should detach and re-attach the view. It should then check that the manager is running, the receiver is registered exactly once, `started` is true, and a fresh leaderboard request is issued.